The leanback presenters carry parameter and local names that don't say what they hold, such as `obj`, `childAt`, `z` and `alpha`, plus redundant casts. This makes them hard to read and review. In CustomListRowPresenter and the related presenters I want clear names that follow Leanback's conventions and no needless casts. Behaviour must stay exactly the same.

In CustomListRowPresenter, `onBindRowViewHolder` takes its bound object as `obj`. The loop that makes each direct child of the row's ViewGroup focusable and hooks `onItemFocusChanged` calls the child `childAt`. `convertDpToPixel` also casts `dp` to float before multiplying by density. That cast does nothing: `density` is already a float, so the `int` widens on its own, the product is the same, and `Math.round` still gets a float. I rename `obj` to `item` to match the Leanback convention used elsewhere (`onBindViewHolder(viewHolder, item)`), rename `childAt` to `child`, and drop the cast.

This is a rename-only cleanup, so I keep the structure untouched. The FrameLayout.LayoutParams cast, the direct-children-only loop and the rounding all stay as they are, along with the comments that describe them. The same sweep covers the sibling presenters and dispatchers: `z` becomes `hasFocus`, `alpha` becomes `viewHolder`, redundant `findViewById` casts go, and local copies of fields are removed. I'll compile and check that focus styling and row margins still behave the same. A quick test could pin down that `convertDpToPixel` gives -200 for -100 dp at density 2.0.